Whitespace-only input behaves differently depending on how a search is started. The header button shows "Enter search terms" for it, but the keyboard's search action and the action_search menu item still run a search. All three should reject blank input the same way, with the same toast.

Right now the IME_ACTION_SEARCH handler checks only TextUtils.isEmpty(searchText). A string made only of spaces gets past that check, is passed through CommonUtils.trimSpaces, and goes to performSearch. The action_search menu branch in onOptionsItemSelected uses the same isEmpty test and searches the untrimmed text. So blank input fires a pointless search from both paths, while the header button already treats it as empty. I want to bring both paths in line with the button.

The smallest fix is to add a second condition, that searchText.trim() is not empty. The first isEmpty check stays, so the null case never reaches trim(). I leave trimSpaces and the menu item's untrimmed search as they are, because changing what actually gets searched is a separate question. Tests should cover null, "", "   " and " foo " on both paths: the first three should show the toast and not call performSearch, and the last one should still search.